The root predictive-back handling is out of step with the rest of the code. It still calls progress and rollback helpers under names and argument names that no longer match the collector and cancel-job classes or the motion helpers it relies on. There is also no single place that decides which root page a completed back gesture should close. Back should always close the top-most open root page. When the notification centre or the task centre was opened from the health page or the phone operations page, that page should show again. A pending request to open settings at its update section should be left alone.

Right now `collectRootBack` feeds the back-event flow into `rootBackEvents(...)`. On cancellation it launches `rootBackSettle(...)` in `composeScope`, and on completion it springs `pageMotionState` to the target with a duration from `LinearNavigationMotion.remainingMillis`. The progress and rollback logic now lives in the `PredictiveBackProgressCollector` and `PredictiveBackCancelJob` classes. Their parameters are named `returnTo`, `predictiveBackActive`, `predictiveBackOrigin`, `pageOnGestureStart`, `gestureGeneration` and `predictiveBackGeneration`. So I construct those classes directly instead of calling the old helpers. The collector is a `FlowCollector<BackEventCompat>`, so it can go straight into `progress.collect`. The cancel job gets constructed and then called inside the launched coroutine, so I need to confirm it exposes a suspending invoke. I also switch the spring call to the `durationMillis`, `duration`, `fraction` and `completing` names, which I still need to check against `navigationSpringSpec` and `remainingMillis`. The behaviour stays the same: the completion path passes `completing = true`, and the cancel job passes `false`.

The second need is closing the right page. I could let each call site flip its own flags. That would scatter the priority order, though, and invite disagreement between the gesture path and the normal back path. Instead I add one function over the `MutableState` flags. It closes the notification centre first and the task centre second. Those two go through `closeNotificationCenter`, which I still need to check takes these three states, and `closeTaskCenter` in its sibling file, so the return-to flags are honoured and cleared. After those come health, phone operations, arena, audit and link, and settings falls out in the `else` branch. `openUpdatesRequest` is taken only so the signature covers every root flag. It is deliberately untouched, which is why the unused-parameter warning is suppressed.

There are some edge cases. If both centres are somehow open, only the notification centre closes on one call. If a centre was opened from health or phone operations, the matching flag turns back on after the close, so a second back closes that page. The `else` branch writes `false` to `showSettings` even when nothing is open, which is harmless but worth knowing. Cancellation still has to rethrow `error` after launching the rollback, and the rollback still has to run in `composeScope` so it survives this collector's cancellation.

Tests should pin down the priority order, one close per call. They should cover that closing the task centre with `taskReturnToPhone` set shows phone operations again and clears the flag, and that the notification centre with `notificationReturnToHealth` does the same for health. They should check that `openUpdatesRequest` keeps its value. On the gesture side, they should confirm that progress outside 0 to 1 is clamped, that reduced motion drops progress events and snaps on cancel, and that cancelling still rolls back to the page held when the gesture started.